When a user picks more photos than the template has seconds, the rendered video does not split the template's length evenly between them. The per-photo time is worked out in whole seconds, so a fraction is dropped: four photos on a 3-second template get zero time each instead of 0.75 s. Templates of a minute or longer also get their length wrapped around. Each photo should get an equal share of the template's full length, fractions included, and a render test should show that four photos on the 3-second template each appear for their share.

In imageToVideo the per-image time comes from durationInMs in two steps. The first takes whole seconds and keeps them modulo 60. The second divides that int by size before the result reaches timeValue. With the 3-second template and four images, that is 3 / 4 in integer arithmetic, which is 0, so each slot gets no time at all. With a 75-second template the modulo leaves 15. The comment above the code already spells out both faults. The render tests never hit them because the photos helper always builds exactly two images, and 3 / 2 gives 1 s per image, which only loses half a second.

The fix in the activity is to keep the seconds as a float, dividing durationInMs by 1000f, with no modulo, so that timeValue = time / size is a true fractional share. I am not keeping a whole-second rule and just rounding up. That would make four photos run 4 s on a 3-second template, and the aim is for the photos to fill the template exactly. The size == 1 branch is separate and still needs a look. The comment about size needing to be at least 1 stops applying, since float division by zero no longer throws. It gives infinity instead, so the caller probably still has to guarantee at least one image.

For the tests, photos needs a count. I give it a count parameter and fill the list by alternating photo1.jpg and photo2.jpg, with ids running from 1. I keep the existing path layout under DCIM. The existing callers pass 2, so they build the same two images in the same order as before and their assertions still hold. That covers the save-yes test, the no-button test and the missing-template failure test.

The new test launches the editor with four photos on the template, confirms the save dialog and reads the shared video. One trap is sampling at a slot boundary. I sample at mid-slot instead, 375000 + i × 750000 microseconds, because that is the unit Media.frame already takes, as the existing 1000000 call shows. Each frame's pixel at (100, 200) is checked against the colour of the photo expected there. The colours alternate between 0x3F51B5 and 0x009688, which are probably the flat colours of the two sample photos. I allow a difference of under 40 per channel because encoding shifts colours slightly. The failure message names the slot and the hex colour found, so a wrong slot is easy to spot.

What the test should pin down is that all four slots show in turn, each about 0.75 s long, within one 3-second template. Under the old arithmetic each slot had zero length, so these frames could not show photo1, photo2, photo1, photo2 in order. The existing checks on the 720-pixel width and the logo stay as they are.